When the chat service is offline and several messages are sent, each send starts its own reconnect timer. These timers pile up as separate threads, and all of them keep retrying the connection in parallel. Sending while offline should leave exactly one reconnect attempt cycle running, however many messages are queued. Separately, the keep-alive timer keeps running after the service is destroyed. It should stop when the service goes away.

Right now reConnect() creates a fresh java.util.Timer on every call and schedules a repeating task on it. That task cancels its own timer only once reconnectFlg becomes true. Nothing stops a second call from starting another timer while the first is still retrying, so sending three messages offline gives three "Timer-" threads hammering the server. keepAlive() has a similar leak: its timer is a local, so onDestroy() has no way to cancel it, and the thread outlives the service. I'll keep the running reconnect timer in a field, mReconnectTimer. I'll make reConnect() synchronized and have it return early when that field is non-null. The task clears the field under the same lock, ChatReceiverService.this, at the moment it cancels after a successful connect, so a later drop can start a new cycle. A simpler boolean flag would need the same locking and would still leave nothing to cancel. Storing the Timer is enough for both jobs. I'll give keepAlive's timer a field too and cancel it in onDestroy before closing mDB. I'm not cancelling the reconnect timer on destroy in this change, and that still deserves a look. The test should start the service with App_Operate 0 so the socket stays closed. It then snapshots the live threads, sends three messages, and asserts that exactly one new thread named with the "Timer-" prefix appears.